When a chat is left open and the user presses Home, a message that arrives for that chat loses its notification. The app treats the backgrounded chat as if it were being read: the conversation is marked read and the notification goes away, so the user never learns of the message. Such messages should keep their notification, and tapping it should open the chat.

At present, ChatPresenter2.setRecording calls markRead() whenever recording becomes false, meaning the message list has reached its end. It does not check whether the chat screen is visible. So if the user opens "Launch", goes Home, and a peer then sends "Lunch?", the feed still appends the message and reaches its end. The conversation is marked read, and the push notification for that board is probably cleared as a result. I plan to require that the presenter is in the foreground before marking read, using a `foreground` field. The other route would be to stop the notification code from dismissing notifications on read. That is the wrong layer: the real mistake is counting a message as read when nobody is looking at the screen. The presenter must track foreground state from the activity's lifecycle, which is done in another file that still needs wiring. I should also check whether returning to the chat marks it read properly once it is visible again.

The test reproduces the whole sequence. Alice logs in, and a chat with 40 earlier messages is created with Bob invited, so the list has to scroll to its end. She opens the chat, goes Home, and a push arrives with a board-tagged notification, followed by the peer message. Advancing the clock lets any pending read work run. The notification "Lunch?" must still be present, and tapping it must bring up OpenChat.ChatActivity.